Saving and loading persisted data through RecordManager is fragile. If writing a record fails partway, the record store is left open. If loading hits an error, the store is also left open. If a store exists but has no records, loading fails outright rather than leaving the target untouched, as happens when the store is absent. Stores should always be closed, and an empty store should behave like a missing one. That keeps saved games and settings from breaking later reads or writes.

Right now the save path opens the store with create enabled, adds the serialized bytes, and closes it on the next statement. If addRecord throws, for example when storage is full, closeRecordStore never runs. The load path has the same problem. It opens the store, walks the enumeration keeping only the last record, destroys the enumeration, and calls persistable.load. Only then does it close the store, so any exception along the way leaks the open store. Worse, when the store exists but has no records, nextRecord stays null. It is then handed straight to a ByteArrayInputStream, which fails. The early return above only covers a store that does not exist at all.

I'll open the store once in each method and wrap everything after the open in try/finally, with closeRecordStore in the finally. Opening goes outside the try, because if the open itself fails there is nothing to close. On load I'll guard the persistable.load call with a null check on nextRecord. An empty store then leaves the target just as an absent store does, which keeps the two cases consistent for callers. Skipping the load also avoids feeding load a fake empty stream, which would likely throw an EOF error partway through reading.

Everything else stays put: deleteRecord before saving, keeping only the last record, and destroying the enumeration. A test should check that loading from an existing but empty store leaves the persistable's state unchanged and throws nothing. It should also check that a normal save followed by a load still round-trips the data.